The structure design-time model still uses placeholder names for its classes: Root, Function, Module2 and Container. These say nothing about what the objects are, which are structure type options, structure descriptors, storable structures and their fields. The model is moving to descriptor names, so the old interfaces are going away. The generated switch over model objects, and the adapter factory built on it, must keep dispatching each object kind correctly under the new names. The aim is that the model reads clearly and that code walking or adapting these objects compiles and behaves as before.

Right now `ModelSwitch.doSwitch` picks a branch by classifier ID. It casts ID 0 to `Root`, 1 to `Function`, 3 to `Module2` and 4 to `Container`. Each branch then calls the matching `caseX` method and falls back to `defaultCase`, with IDs 1, 3 and 4 first passing through a chain of more general cases. The public hooks `caseRoot`, `caseFunction`, `caseModule` and `caseContainer` take the old interfaces as their parameter types. `ModelAdapterFactory` overrides those hooks in its anonymous switch to hand back the right adapter.

The model interfaces are being replaced by `StructureTypeOptionsDescriptor`, `StructureDescriptor`, `StorableStructureDescriptor` and `StorableStructureFieldDescriptor`, alongside the existing `FieldDescriptor`. Once the old types are gone the switch no longer compiles, so it has to refer to the new interfaces. The mapping has to stay lined up with the classifier IDs. The new `StructureFactoryImpl.create` builds type options for 0, a structure descriptor for 1, a field descriptor for 2, a storable structure for 3 and a storable structure field for 4. The casts in `doSwitch` must follow that same order. If they don't, a well-formed object fails with a ClassCastException at dispatch time rather than at compile time.

I'm keeping the hook method names as they are and changing only their parameter types. Renaming `caseRoot` to something descriptor-based would read better, but every override would have to change with it, and so would any code that calls the hooks by name. The Javadoc labels such as 'Root' and 'Function' describe those method names, so they can stay for now. The one override I know of is in `ModelAdapterFactory`, and its signatures have to move to the new parameter types together with this change. Because those overrides carry `@Override`, the compiler will flag any I miss. Any other subclass of `ModelSwitch` still needs a look. If one overrides without the annotation, it would quietly become an overload and stop being called.

The fallback chains stay unchanged. The structure descriptor and the storable structure still fall through to `caseParameter` and `caseConstant`. The storable field still falls through to `caseReference` and `caseAnnotation`. Those calls only compile if each new interface still extends the matching core types. The compiler will check that, and I shouldn't assume it holds for the whole hierarchy. Case 2 already works with `FieldDescriptor`, so it needs nothing.

Beyond this file and the adapter factory, everything that imported the old names has to follow. That includes the package literals, such as `StructurePackage.Literals.STORABLE_STRUCTURE` that the storable implementation uses, plus the new factory and the implementation classes. Any serialized models or plugin registrations that refer to the old class names probably need checking too.

A test should build each of the five kinds through `StructureFactory.eINSTANCE` and run the switch on it. It should check that the expected hook fires, and that an object whose specific hook returns null still reaches the right fallback and finally `defaultCase`. A second check should confirm that `ModelAdapterFactory` produces the matching adapter for each kind. Together these pin the ID-to-type mapping, so a later reorder of classifiers can't break dispatch without a test failing.